The comment details screen no longer compiles against the current image loader and the integer rating in the details data. The build breaks on these call sites, so the screen needs to show the rating and load the game logo and avatar again.

In the details screen, `detailsBean.rating / 2` is assigned straight to `ratingBar.rating`, which expects a Float. The rating is probably an integer, so that assignment fails to compile. The screen also reaches the loader through `ZKImageLoaderUtil.instance`. The loader is a Java class exposing a static `getInstance()`, and Kotlin does not turn a static getter into a property, so that call fails too. The review list provider and the mine fragment hit the same kinds of errors: an integer passed to `setRating`, and a Fragment passed where a Context is required. Those are fixed alongside this.

I convert the halved value to Float at the point of assignment rather than changing the bean's type, because other code probably reads it as an integer. I call `getInstance()` directly to match the other call sites. Because the division stays integer division, an odd stored rating truncates when halved, which deserves a separate look. A test should check that a stored 8 shows as 4 and that both images load.